The repository interfaces call the shared helper through an explicit `getHelper()` getter call. That getter style no longer fits how the helper is exposed. The activity add and remove operations on containers should reach the helper the same way the other repository interfaces are being updated to, so the code keeps compiling and stays consistent.

Today `addActivity` and `removeActivity` in `ActivitiesContainerRepository` call `getHelper().doAddItemToContainer` and `getHelper().doRemoveItemFromContainer`. Each passes the container item, `Item.activity(activityId)`, the optional realm, and a lambda that links or unlinks the activity. The same `getHelper()` calls appear in `EntryRepository`, `HasDescriptionRepository` and `HasLatLgnRepository`, and all of them are being moved to property access. So the helper is probably now declared as a Kotlin property, and `getHelper()` as a function call no longer resolves from Kotlin.

The fix is to use `helper` directly in both methods. I could add a compatibility `getHelper()` function instead, but that would likely clash with the property's JVM getter, and it keeps two spellings around. Only the receiver changes. The lambdas, arguments and returned `Completable` stay exactly as they are. I still need to check the declaration on `Repository` and look for other `getHelper()` callers, including Java ones, which would still use the getter. The main test is compilation. A quick check that adding and then removing an activity updates the container would confirm nothing else moved.